In the playlist edit screen, the method called when the title is reloaded or when a download event arrives for this playlist is named as if it scrolls the list to the top. What it actually does is redraw the first row, the header. The adapter-swapping helper has a similar problem: its third parameter is called a "multiplier", but it is added to the position as the new adapter's count of leading rows. These names mislead anyone reading or changing the code. Please rename them so each name says what the code does. Behaviour must not change.

Right now `scrollToTop()` contains one call, `adapter.notifyItemChanged(0)`. It asks the adapter to rebind the first row and does not scroll anything. It runs after `binding.toolbarTitle.setText(playlist.getTitle())`, so the header shows the reloaded playlist. `scrollToTopFor(DownloadItemEvent)` is posted through `Platform.getHeaderListener()` when a download event comes in. It returns early for keys other than `playlistKey`, so it is also about refreshing the header for this playlist. I want to rename both to `refreshHeader()` and `refreshHeaderFor(...)` so the names match what they do.

`setAdapterWithOffset(adapter, offset, multiplier)` has the same kind of problem. It reads `getFirstVisiblePosition() - offset` before swapping the adapter. Then it calls `scrollToPosition(firstVisibleItem + multiplier)`, and only when `firstVisibleItem` is not negative. The value is added, never multiplied. It is the number of rows the new adapter has before the first track: 3 for `PlaylistEditAdapter2`, 4 for `PlaylistEditAdapter`, and the local default is 1. The comment above the caller already works the example through as 5 - 1 + 4 = 8. Calling it `newOffset` pairs it with `offset`, which describes the old adapter, and makes the arithmetic read correctly. The local variable at the call site should get the same name. I considered only adding comments and keeping the names. I decided against it because the names are what people see at the call sites, and a comment can't fix a method name that says "scroll" when nothing scrolls.

This is only a rename. Every statement keeps its logic. The `firstVisibleItem >= 0` guard, the pre-swap read of the position, and the early return for other keys all stay the same. `setAdapterWithOffset` is `public final`, and `refreshHeader` is `public final`, just as `scrollToTop` was, so other classes could call them. I have been told no other code file changes with this, so I expect no outside callers. Even so, a quick search for `scrollToTop` across the project is worth doing to confirm. That includes reflection or XML references, although those seem unlikely.

The call inside the posted lambda has to use the new private name. Otherwise the build will fail, which at least makes a missed spot obvious.

For tests, the behaviour to pin down is unchanged. Reloading the playlist and receiving a download event for this playlist's key should each produce one change notification for position 0 and no scrolling. A download event for a different key should do nothing. Swapping from the view list to the existing-playlist editor with first visible 5 should scroll to 8. With a first visible of 0 and an offset of 1, no scroll should happen.